The home screen animation can end up running more often than intended after the activity is paused and resumed. Quick pause/resume cycles should leave exactly one repeating animation schedule, and nothing should stay queued while the screen is paused.

Each run of runAnimation reschedules itself with postDelayed, using msDelayToRunAnimation plus 10000 ms. It gets its handler from AndroidUtils.getHandlerForUI() at each call. onPause sets shown to false and leaves the pending callback in the queue. The chain is meant to stop once shown is false. But if the activity resumes before that delay runs out, shown is true again and the old callback keeps going. onResume also starts a fresh chain, so two chains run side by side, and each quick pause/resume cycle can add another.

I will hold one Handler in a final field and use it for the reschedule. onPause will then call removeCallbacks(runAnimation) on that same handler. I am not sure getHandlerForUI returns the same instance each time, and keeping one reference makes sure the removal targets the queue the callback was posted to. The initial post, probably in onResume, still needs a look so it also goes through this field. A test should pause and resume within the delay, then check that only one callback is pending and that none remains after onPause.